The progress label bubble on LabeledSeekBar uses its own hard-coded dark translucent background colour. Other popups in the photo editor should share one background colour, so changing the popup look in one place also updates this label.

LabeledSeekBar builds a GradientDrawable for mProgressLabel and sets its fill to the literal 0xc0101010. Its corner radius comes from textSize scaled by LayoutSizes.cornerRadius, so the shape already takes its sizing from a common place. The colour does not. If the popup background is tuned elsewhere, this label will drift out of step. I want the fill to come from a shared value in the common package, next to LayoutSizes and ViewUtility. Constants.POPUP_BG_COLOR is the name I mean to use.

I need to check that Constants exists in com.selverel.photoeditor.common and that POPUP_BG_COLOR is defined as the same ARGB value, 0xc0101010, so nothing changes visually. I also need to check that it is an int. The import has to be added. Nothing else in this class changes. A quick check of the label's background colour, or a screenshot comparison, should show the same translucent dark bubble as before.